The SAPP document PDF download has its server address written directly into the code, and the detail screen and the mutasi list use different hosts for the same service. The address should be defined once and shared, so both places always fetch from the same server.

Right now the click handler in SappDetailFragment builds the jasper URL from a literal address, and SappMutasiAdapter builds it from its own literal. The two literals name different hosts, so one of the two download paths probably points at the wrong server. Changing environments also means finding and editing every copy. Other requests in the app, such as the history fetch, already read their base address from string resources. So I'll move the jasper base into a single resource, url_jasper_sapp, and read it with getString in the fragment and context.getString in the adapter. Fixing one literal to match the other would still leave two copies that can drift apart again.

The query part stays the same: fileName from getJenisDokumen and idHeader from getIdHeader, appended after "?". The resource therefore has to hold the path only, ending at get-file-jasper with no trailing "?" or "/". The file name and folder handling for the download and displaypdf calls does not change. getString on the fragment needs it to be attached. That should hold during an onClick. A test should check that both call sites produce the same full URL for the same model, built as the resource value followed by the query.